The data-binding Impl classes for the search, material search, word-bank title bar and word-card result layouts look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these classes probably fail to compile. They should use the standard id class so the build works again.

In the static initializer of `ActivityMaterialSearchBindingImpl`, `sViewsWithIds` maps each view id to a slot in the bindings array. Slot 0 is the root, and six ids fill slots 1 to 6. Every key is read as `R.ViewIds.<name>`. The nested class Android generates for `@+id` resources is `R.id`, so `ViewIds` is probably not a member of `R`, and the references cannot resolve. The fix is to change only the qualifier to `R.id` and keep each name and slot number exactly as it is. The slots must stay in step with the constructor casts and the bindings array size of 7 given to `mapBindings`.

The same wrong qualifier appears in the sibling Impl classes, both the short `R` and the fully qualified `com.synolor.xinghuoxue.R`. I fix all of them the same way and check the remaining binding classes for stray `ViewIds`. A successful compile confirms the fix. A test inflating the layout should check that views such as `rvRight` bind non-null.